Deleting notes from the main screen leaves the old list behind: after the screen refreshes, pressing Back returns to a copy that still shows the deleted notes. The app also leaves query cursors and database connections open. Editing a note can rename it to another note's title, although notes are found by title. Refreshes should show a clean list, resources should be released, and titles should stay unique.

Right now, MainActivity loads note titles and looks up a note's content with cursors that are never closed. deleteNotes writes through `activity.database` and then leaves the helper open. After a delete, the menu handlers take `getIntent()` and call `startActivity(refresh)`. That pushes a second MainActivity on top of the first, so the stale list stays on the back stack. I close each cursor right after its `moveToFirst` block, so the empty-result case is covered too. I close the helper once at the end of deleteNotes, whichever type ran; a later `getWritableDatabase()` or `getReadableDatabase()` call should reopen it. For the refresh I set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the intent instead of adding a `finish()` or `recreate()`. The task is rebuilt around a single fresh list, which also drops any note screens still stacked beneath it.

The same fixes are needed elsewhere. VerNota should close the database after deleting by title, and AgregarNota should close its duplicate-check cursor. Edit mode in AgregarNota also needs the same unique-title rule that "add" already enforces, while keeping the note's own title allowed. A test should check that renaming onto an existing title is refused with toast_titleigual, and that re-saving with an unchanged title still updates the content.